GroupSummary builds its own private status emitter. Other summary screens probably keep theirs on a shared summary base, so this screen's status updates are not tied to that shared state. GroupSummary should reuse the shared summary emitter state for its status stream, consistent with the other summary view models. The totals holder's name should also read as plainly as the rest.

Right now GroupSummary extends BaseViewModel and creates each emitter lazily through CoroutineBuildersKt.lazy with its own factory. The groups, usage and status emitters all work this way, so the status emitter is an isolated instance per view model. I want it to come from the common summary layer instead. So GroupSummary will extend SummaryViewModel, and statusEmitter$delegate will point at the inherited emitterState instead of a new StatusEmitterFactory-backed lazy. I'm leaving the groups and usage emitters alone. Only status should be shared for now.

I'll also rename totalsLazy to totals. That sits next to totals$delegate and the static getTotals accessor, and the names are easy to confuse, so I need to check every reference to the old field name across the project. I also need to confirm that SummaryViewModel still provides whatever BaseViewModel provided, and that emitterState is a Lazy and is initialized before this field initializer runs. A test should check that reading statusEmitter$delegate gives back the same state the base class exposes.